The overlay notification view treats every key press as a back press. Any key dismisses or acts on the notification, and a single back press triggers the back handling more than once. Only the back key should trigger back handling, and only once per press.

In OverlayNotificationBaseView, onKeyDown calls basePresenter().onBackClicked() for whatever keyCode arrives, so volume, D-pad or any other key fires the back behaviour. Separately, dispatchKeyEvent checks for KEYCODE_BACK, but it calls onBackClicked() without looking at the action. A single press produces both ACTION_DOWN and ACTION_UP, so the presenter probably gets the callback twice for one press.

The fix in onKeyDown is to call the presenter only when keyCode is KEYCODE_BACK. It still passes everything to super.onKeyDown, so other keys keep their normal handling. In dispatchKeyEvent, I keep returning true for both back events so the system doesn't handle back itself. Only the ACTION_UP event calls the presenter, since acting on key release is the usual convention. It still needs a look whether both paths can fire for the same back press. Tests should check that non-back keys never call onBackClicked, and that one back press calls it exactly once.